The AIA correction-log scanner opens JDBC result sets, prepared statements and a file reader during its filtering passes but never releases them. On large log sets this wastes database cursors and file handles. The scanner should release each resource once it is finished with it.

In the filtering loop, ScanAIACorrLogs runs badQualCheck.executeQuery() for each file and only checks rs.next() to decide whether to add the file to filesFilterOut. It never closes that result set, and it never closes the checkInHCR and badQualCheck statements after the loop. Further down, it reads obsshorts to ignore from `read` until readLine returns null, and it never closes that reader either. Each iteration leaves a cursor open until the statement reuses or drops it, and the reader keeps its handle open for the rest of the run.

The smallest fix is to close each result set right after its rs.next() test, close both prepared statements once the loop ends and before the filtered keys are removed from filesToErrMessages, and close the reader right after its loop ends. I am not moving to try-with-resources here. That change would reshape the surrounding code, and it is probably worth a separate look because an exception mid-loop still leaks. A useful check is that the filtered count printed after filtering stays the same as it is today.